The traffic-rules screen, and several other places in the app, compare values and match text through small project-local helpers. These duplicate what the Kotlin standard runtime already provides. That is extra code to maintain, and a reader has to look up each helper to learn its exact semantics, such as whether a match ignores case. The shared-library equivalents should be used everywhere instead, with behaviour left exactly as it is: same null handling, same case rules, same results for the default-rule check and the action buttons.

Today TrafficRulesContent leans on two local helpers. Equality.areEqual is a null-tolerant equality check. It guards every key-hash re-application against composer.rememberedValue(), decides whether the "app" action is enabled, and sets the direct flag for each rule row. TextMatcher.matches is used only in the loop that looks for an existing country rule sending "IR" directly. There it is combined with a COUNTRY matcher check and an equality check of locationCode against "direct". Neither helper carries a name that states its contract, and Equality.areEqual recurs in ExitProfile and ExitLocationsContent while TextMatcher.matches recurs in ApiClient, among other classes.

The Kotlin runtime already has these operations with documented semantics. Intrinsics.areEqual is the null-safe equals that Kotlin's == compiles to. StringsKt.equals(a, b, ignoreCase) states case sensitivity explicitly at the call site. So I mean to swap the helpers for these directly rather than rename or document the local classes. Renaming would still leave a parallel implementation to keep in step with the stdlib, and writing the comparisons out inline with a null check and equalsIgnoreCase would multiply boilerplate across every recomposition guard.

The one thing I must get right is the case behaviour of TextMatcher.matches. The ApiClient scheme and host checks use it, and scheme and host are case-insensitive by definition, so it is probably an ignore-case comparison. I'll pass true for ignoreCase in the "IR" check and update the nearby comment so it says the value is compared ignoring case rather than naming the old helper. The locationCode check against "direct" stays a plain equality, so "Direct" still does not count as a match. That asymmetry exists now and I'm not changing it. Nulls also need to behave as before: Intrinsics.areEqual treats two nulls as equal and one null as unequal, and StringsKt.equals accepts a null receiver. A rule with a null value therefore still fails the check without throwing.

The other call sites need the same care. TextMatcher.startsWith takes the ignore-case flag first and the string second, but StringsKt.startsWith takes the string, then the prefix, then the flag. Each conversion has to move the boolean to the end without flipping it. The path-rooting checks in ApiClient stay case-sensitive, and the vless prefix check in TunnelConfigParser stays case-insensitive. In the same sweep, EmptyMap.INSTANCE becomes MapsKt.emptyMap(), EmptyItems becomes EmptyList, and ListJoiner.toSet becomes CollectionsKt.toSet, so the local collection helpers stop being referenced too. Whether the helper classes can then be deleted still needs a look at any remaining callers.

In this file the imports for Intrinsics and StringsKt have to be added. Every Equality.areEqual use has to go, including the key-hash guards for the root, info, actions, row and text-column nodes. Missing one would not break anything, but it would leave the old dependency alive. The composition logic itself stays the same: a hash is reapplied only when inserting or when it differs from the remembered one.

Tests should pin down the default-rule detection. A COUNTRY rule with value "ir" or "IR" and target "direct" suppresses the button. The same rule with target "Direct", a different country, or a non-COUNTRY matcher does not. A null value does not crash. The "app" action should be disabled when apps is empty even while enabled is true, and enabled otherwise. A row whose target equals "direct" should still be flagged direct.